Error codes such as 100602 are hard-coded as bare integers all over the SDK: in the Play Games Services manager, login helpers, achievements, billing and partner tasks. Nobody can tell what a number means without looking it up, and a mistyped code compiles silently. Every use should refer to the shared named error definitions instead, with the values callers receive left unchanged.

In this manager, showScreen reports 100602 when the intent task is null or fails. submitScore reports it when signIn is not connected, or picks between 1 and 100602 from the task result. The same literal shows up in the PGS login helpers and AchievementManager. Beside it sit 100601 for a user cancel, 100103 for internal exceptions and 100108 for a bad store type. AuthForPGS even compares against 100601 to map it to 100202. Nothing at the call site says what any of these mean. A typo such as 100620 would go unnoticed. That risk is worst in places like convertPGSReturnCode, where one code is translated into another.

I'll refer to the named constants on MocaaError, such as SDK_GOOGLE_PGS_CONNECTION_FAIL and SDK_GOOGLE_PGS_CONNECTION_CANCEL. I'll leave the success value 1 as it is, because it is not an error code. I won't add a second private constant here. A copy could drift from the shared one, and every file would keep its own copy. Each constant has to keep the exact value it replaces, since listeners and server-side handling probably compare numbers. A test should pin SDK_GOOGLE_PGS_CONNECTION_FAIL to 100602 and SDK_GOOGLE_PGS_CONNECTION_CANCEL to 100601. It should also check that a cancelled PGS sign-in still maps to the auth-cancel code.